The master-selection step of online booking is hard to read because many local names in ChooseMasterFragment don't say what they hold. A lambda parameter for a single master is called `masters`. The request parameters are just `map`. The listener arguments are `t1`, `p0` and `p1`. A CheckBox is called `radioButton`. The result of the "every service has a master" check is a bare `flag`. Please give these descriptive names, in step with the naming cleanup in the neighbouring booking fragments, so the flow is easier to follow and review. Behaviour must stay exactly as it is now.

This fragment does four things. It clears favourite and chosen flags on every master's servicesDuration. It fetches masters for any service that arrives without them, sending the service id as the first item of an indexed service_id parameter. It builds a row per master with a checkbox that marks that master as favourite for the service. It enables the forward button when each service has a favourite master, or when the user has said the choice of master is unimportant. The logic is sound enough, but the names work against the reader. The problem is purely one of naming; no behaviour is wrong here.

The worst cases are misleading, not just vague. In removeFavoriteChoose, the loop variable over `service.masters` is `masters`, yet it is one master. In the row builder, the view is `radioButton` but is declared as a CheckBox. That matters because the row logic depends on checkbox toggling: the row click flips `isChecked`, and setting `isChecked` fires the listener. The layout id stays `R.id.radio_button`. I only rename the Kotlin local, not the resource, so no layout change is needed. I'll call it `masterCheckBox`.

In the data-loading chain, `map` becomes `query`, the form-parameter map passed to `getMasters`. The zip result `masterResponseAppResponse` becomes `mastersResponse`. The subscribe callback's `t1` list is not needed in that success lambda, so I'll make it `_`, but I must confirm nothing later in that lambda body reads it before doing so. The data-important switch listener gets `_` for the unused CompoundButton and `isChecked` for the Boolean. Both places that read it keep their meaning: storing `isDataImportant` and hiding `masterContainer` when checked.

In checkIfMasterChosenForAllServices, `flag` becomes `allServicesHaveMaster`. The existing comment about `return@forEach` only ending the current lambda call, while the flag stays false, still holds. I'll adjust its wording so it no longer names the old variable. The final assignment keeps the same boolean: `allServicesHaveMaster || isDataImportant`.

I considered doing more, such as turning the index loop over servicesDuration into a find. I also considered touching the single-master path that both sets `isChecked = true` and calls `callOnClick()`. I'm leaving both alone. A rename-only change is easy to review line by line and carries no risk of changing when listeners fire. Mixing in structural edits would hide any behaviour shift among the cosmetic ones. The sibling fragments in the booking flow get the same treatment: the date, confirmation and service-choice screens have loop variables, layout managers, Disposables and a LinearLayout row named `radioButton`. Doing them together keeps the vocabulary consistent across the flow.

Since the rename should be behaviour-neutral, a test should pin down the observable behaviour rather than the names. With the data-important switch off, forward is disabled until every chosen service has a favourite master. Toggling a master's row marks `isFavorite` on the matching servicesDuration entry. A service with exactly one master gets that master auto-checked. Turning the switch on hides the master list and enables forward regardless. A previously saved favourite should also come back checked when the list is rebuilt. Beyond that, the project compiling without unresolved references is the main check that no use of an old name was missed.